Several fields and accessors in the charging and tile code have vague or misleading names: a bare "interval" on the charging-time composables, a generic clock time accessor, and a "preferences" field on the preferences holder. These should get clearer names, and every caller should keep compiling and behaving as before.

Here the continuation builds the time-to-full record. It sets `timeToFull`, flags it in `bitField0`, and stamps the record with an `Instant` taken from the `PixelWatchTimeToFullDataSource` clock through `currentTimeMillis()`. In another branch it reads `ChargingTimeComposables.interval` into a local that is never used, then writes the value into the `MutableBoolState`. Both of those names are being changed elsewhere: the clock accessor becomes `getElapsedMillis()` and the constant becomes `refreshInterval`. This file has to follow along or it stops compiling. The same rename pass touches `TileProviderService`, where the preferences holder field becomes `delegate`.

I'm keeping the unused `interval` read. It may exist only to force class initialisation, and dropping it isn't part of a rename. One thing needs checking. The clock value goes straight into `Instant.ofEpochMilli`, so I have to confirm that `getElapsedMillis()` still returns epoch-based wall time, as the old accessor did, and not time since boot. Otherwise the timestamp sent through `UiHelpers.toTimestamp` would be wrong. A test should pin this down with a fake clock returning a known value and assert the exact `updateTime` seconds and nanos on the record.